When moving a device to another room fails, RoomChooseAdapter builds its own main-thread Handler to roll back the selection mark. Main-thread posting should go through the app's shared executor helper, so thread hopping is consistent and the adapter carries no Looper plumbing.

In RoomChooseAdapter, the failure callback for the room change arrives on a network thread, as the comment in onFailed says. To restore roomId to previousRoomId and update the view, it creates a fresh Handler on Looper.getMainLooper() each time and posts a Runnable. That works, but it duplicates logic the project probably already centralises in AppExecutors, and it allocates a Handler per failure. I want the revert to go through AppExecutors.postMain instead. The Runnable body stays exactly as it is, so the rollback behaviour doesn't change, only how it reaches the main thread.

Once nothing in the file uses Handler or Looper, those imports go and an import for com.evrerel.universalapp.util.AppExecutors comes in. I still need to check that postMain exists with a Runnable parameter and posts to the main looper rather than running inline. A test should show that a failed move, reported from a background thread, resets roomId to previousRoomId and refreshes the mark on the main thread.